When the mesh connection drops with state 5, the handler's retry only logs and never reconnects, even with retries left. States 4 and 20 already reconnect. State 5 should reconnect the same way, so connections that end in state 5 recover instead of staying down.

In handleConnectionState, connectionState is set to the incoming state before any branching. States 4, 5 and 20 are all treated as the end of a connection, and each retries while retries remain. The retry goes through reconnect(), and its guard accepts only connectionState 0, 4 or 20. A drop with state 5 therefore passes the first check but is refused by the second, so the retry only logs. The comment in handleConnectionState even says so. The cause is a mismatch between the two state sets.

The smallest fix that keeps the two in step is to add 5 to the reconnect() guard. I prefer this to remapping state 5 to another value before storing it, because connectionState stays truthful. Reconnect still reuses the last proxyDevice and updates retryCount as it does now. Both comments need updating so they no longer describe state 5 as refused.

A test should drive handleConnectionState(5) with retries remaining and check that a reconnect is attempted. It should also check that states 4 and 20 behave as before, and that any other state except 0 is still refused by reconnect().